When a pod or the case stops reporting, its connected flag goes false, but its old battery text stays in the stored preferences. Anything reading those values can show a level that is out of date. A part that is not connected should have no stored level text, so only current readings are visible.

Right now update() writes the three connected flags every time. It writes leftPod, rightPod and casePod only when the matching level is non-null. So a part that drops out keeps its last level string under its key, next to a false flag. Readers such as the tile probably go by the flags, but the stale string is still there for any reader that does not check them. I want one chained edit that writes all three strings every time and commits. In SharedPreferences, putString with a null value removes that key, so a missing level clears its text instead of keeping the old one. That gives the stored data a simple rule: text exists only while the part is connected. I'll add a comment next to it so nobody puts the null guards back.

The notification logic after the commit does not change. The goneNotify check and the branch where all three are null still decide whether the notification is cancelled. A Robolectric test should pin this down. It should send an advert with all levels known, check the stored strings, then send one with unknown right and case levels. After that, rightConn and caseConn should be false and their strings should be gone, not left at the earlier values.